The entry points carry clutter that hides intent, such as socket casts that detour through Object for no reason. Separately, the error-path task that drains leftover request bytes sizes its read buffer with the constant meant for normal request handling. It should have its own explicit size, so each can be tuned without affecting the other. Behaviour should otherwise stay the same.

Where keep-alive over the net protocol is switched on, the socket is cast to MisaRiaSocketWrapper via an intermediate (Object). The extra cast suggests a type problem that isn't there, so I am dropping it. The redirect and information entry points use the same pattern and get the same edit. I'll check that the direct cast still compiles. If socket's static type were unrelated to MisaRiaSocketWrapper, it wouldn't, and that needs a look.

The error-path task reads from the socket's input stream into a byte array. It stops when read returns -1 or returns fewer bytes than the buffer length. Today the allocation, the read length and the short-read comparison all use BUFFER_SIZE, which ties draining on error to the general I/O buffer. I'll introduce ERROR_BUFFER_SIZE and use it in all three places. A mismatch there would either overrun the array or change when the loop exits. The loop logic itself stays as it is. A test should send an oversized or malformed request, let the error path run, and pin down that the task reads in chunks of the new size and finishes on a short read or end of stream.